The More tab tests cover clearing favourites, but nothing exercises how a single favourite row in the profile's favourites list behaves under a finger. A regression in the swipe row could go unnoticed. Examples are the heart behind the row no longer opening the favourite editor, renaming not being saved, or a short drag leaving the row half open so that a tap no longer opens the place. I want a test that drives these gestures like a real rider would. It should check that the heart opens the editor, that a new name is stored, and that a tap after a short drag opens the place.

The existing tests in MoreTabTest open the profile through `click` and use `performClick` on views found by text. That skips the touch pipeline entirely. For a swipe layout this matters. The heart is only reachable after the row is dragged open, and a tap after an aborted drag depends on the row springing back and the touch being passed on rather than eaten by the swipe handling. A `performClick` on the bottom view would pass even if no finger could ever reach it. So I want to dispatch real motion events. TabScreens offers `drag` and `tap` helpers that the other tab tests are moving to as well, and I import TabScreens for them, along with EditFavoriteFragment so I can wait for the editor.

The test adds Hotel Walchensee to the favourites through `io`, opens the profile, and then the favourites list. A local `row` helper waits until a shown `collection_description` starts with the title. It then returns the enclosing `collections_swipe_layout`, because the gestures must land on the swipe container and not on the text. I drag it from 0.1 to 0.9 of its width and tap `swipe_layout_bottom_view`. Then I wait until `tab.currentChild` is an EditFavoriteFragment.

In the editor, I tap `editFavoriteRemove` first, which probably clears the existing title. Then I set "Hotel am See" in `editFavoriteTitle`. The save button carries the unclear id `edittextFavoriteDelete`. Saving is probably only enabled once the text differs, so I wait for `isEnabled` before tapping. I do not assert on the UI for the rename. I read `placeDao().getFavorites()` and expect exactly that one new title, which also pins down that no duplicate favourite is created.

The second half covers the edge case I care most about: a short drag from 0.5 to 0.575 of the width must not leave the row open. After it, a tap on `collections_text_container` must open the place, and I check that by the current child no longer being ProfileCollectionsFragment. The row is looked up again by its new name, since the adapter probably rebinds it after the rename. If the production swipe code does not pass these gestures, the swipe handling itself will need a look.